The event list sources don't line up with the event repository. SingleEventSource still calls getSingleEvent and getSingleEventPage, and it checks login through userSession. It needs to load the featured or initial show through the repository's current methods and session service so the event list builds and behaves the same as before.

Right now SingleEventSource fetches its first load with repository.getSingleEvent(true, initialShowId). It fetches later pages with getSingleEventPage(i, true, initialShowId), but only when userSession.isLoggedIn(). Otherwise it returns an empty FilterableListResponse<JEvent>. The EventRepository interface now exposes getFeaturedEvents(featured, eventType) and getEventsPage(page, isExhibition, eventType). Both return Single<EventsResponse>, a typealias for FilterableListResponse<JEvent, JsonFilterGroup>. So the old calls and the one-argument generic no longer fit. I'll map the first load to getFeaturedEvents(true, initialShowId) and paging to getEventsPage(i, true, initialShowId), passing the same arguments positionally.

The login check moves to localUserService.isLoggedIn(). That is probably provided by BaseEventPresenter, and I still need to confirm it. The logged-out branch should return an empty EventsResponse(), which assumes the response keeps a no-arg constructor. The sibling sources get the same return-type update. A test should pin down that a logged-out user gets an empty page without the repository being hit. It should also check that a logged-in user gets pages requested with isExhibition true and the initial show id.